The auth client that loads its API config in the background and turns an account record into a signed-in user is hard to follow. Its base class, its options type, its config-loading method and almost every field it reads or writes have one- or two-letter names, so nobody can tell which timestamp is which or what the list passed at the end holds. I want the client and its user-building helper written in meaningful terms while behaving exactly as they do now. Callers that build a user from an account record must keep working unchanged.

Today AuthClient extends b<u0>, stores a Context, a u0 config and a Future of ApiConfig<u0>. The constructor assigns cachedFuture from c(). Because the field is still null at that point, c() builds a k0_2 loader from the config and context and starts it on a single-thread executor. Every later call to c() returns that same future. The static buildUser takes an e.g.d.c app and an a1 account record. It adds a "firebase" profile first, then one x profile for each entry of accountInfo.j.e_3 when that list is non-null and non-empty. It then sets m, n and o on a b0 user and passes M3(q) to r0.

The logic is fine. The trouble is that none of it can be read. I can't check that c0(n, m) is given its arguments in the right order without knowing what n and m are. From the account record's meaning, n is lastLoginAt and m is createdAt, and the user's metadata takes those two in that order. So the readable call has to keep lastLoginAt first and createdAt second. Likewise o is isNewUser, p is the OAuth credential, and q is the multi-factor list.

I am keeping the structure as it is and only giving things real names. One tempting alternative is to replace the self-referencing constructor trick with an ordinary lazy getter or a separate init call. I won't do that. It would change when loading starts, and the existing comment already explains the trick. I only update that comment to refer to loadConfig() instead of c(). The executor setup after the loader is created stays untouched.

The multi-factor line needs the most care. The code currently wraps q in M3 before handing it to r0. The readable user type gets setMultiFactorInfos, which takes the list directly, tolerates null, and keeps only phone factors. So I can probably pass accountInfo.mfaInfo straight in. I still want to confirm that nothing M3 did beyond passing the list along is lost. Null providers and an empty provider list must still yield a user with only the "firebase" profile. The UserSession constructor picks out the "firebase" entry as providerInfo and records every other provider id, so the order in which I add profiles still matters.

This can't be done in AuthClient alone. The base class becomes ApiChannel<AuthApiOptions>, with an abstract loadConfig() that its execute method calls. The account record becomes GetAccountInfoUser, whose fields include providerUserInfos, createdAt, lastLoginAt, isNewUser, oauthCredential and mfaInfo. The user type becomes UserSession, and the profile and metadata types become ProviderInfo and UserMetadata. SignInWithCustomTokenOperation calls AuthClient.buildUser from its dispatch step, so it has to move to the new names in step. Any other caller of buildUser or c() probably needs the same treatment, and I still need to check for those.

A test should check several things. Two calls to loadConfig() on one client must return the identical future. buildUser must put the "firebase" profile first, followed by one profile per provider. It must also leave the provider id list without "firebase". The user's metadata must carry lastLoginAt and createdAt in the right slots. isNewUser and the OAuth credential must be copied over. A mixed multi-factor list must keep only its phone entries, and a null list must give an empty one. A record with null or empty providers must still produce a valid single-profile user.